Menus on the desktop that open at a touch point can spill past the right or bottom edge when the touch is near an edge, so part of the menu is cut off. Menus should always stay fully inside the desktop, at a consistent width.

Right now addMenu hides each menu and adds it to the FrameLayout with WRAP_CONTENT for both width and height. The menu is then probably moved to the touch point with setX/setY elsewhere. Nothing stops it from running off the edge, so a long-press near the right or bottom edge leaves part of the menu outside the view. The wrap-content width also makes each menu's size depend on its content. I'll give menus a fixed width from a dimension resource, menu_width, which still needs to be defined. Height stays WRAP_CONTENT.

For the clamping, I override onLayout. After super lays out the children, I clamp every child's X into [0, getWidth() - child.getWidth()] and Y in the same way. I do this here and not where the menu gets positioned because the menu's laid-out size is only known after layout. Max is applied last, so a child larger than the desktop pins to 0. Hidden menus also get clamped, which is harmless. A test should open a menu at a touch point near the bottom-right corner and check that its bounds stay within the desktop.